The recording code in the Bluetooth chat activity uses field names that say the wrong thing. The replay name the user types is held in `deviceAddress` and read from `addressInput`. The tick count of the current run is `pendingIndex`, and the previous control state is `keyState`. The record-button blink timer is `sizeTimer`/`sizeTimerTask`. Two blink-phase counters are called `pressCount` and `sendCount`. Anyone reading the record, save or replay logic has to work out what each field really holds, and one comment already has to explain that the name lives in `deviceAddress`. The names should describe their roles, and behaviour should stay exactly the same.

When the user confirms the name dialog, this listener reads the text field into `deviceAddress`. If that value is null, blank after trimming, or already saved according to `ReplayDatabaseHelper.hasReplay`, it shows the "Suggestion" dialog and does not start recording. Otherwise it creates a new `recordedCommands` list and sets `pendingIndex` to 1. It copies `controlState` into both `keyState` and `lastState`, so the first tick records no change. It then cancels any earlier blink task, purges the timer, and schedules a fresh `RecordBlinkTask` every 1000 ms starting at once. The logic is correct. What's wrong is that the names point to a device address, a pending index and a sizing timer, none of which exist here.

I am renaming, not restructuring. Wrapping the run-length state in its own class is tempting, but it would touch `ControlSendTask`'s per-tick logic and the flush in `RecordClickListener`. That is more risk than clarity needs. The new names are `recordName`, `nameInput`, `runLength`, `previousState`, `recordBlinkTimer` and `recordBlinkTask`. They match how `ControlSendTask` already describes its own work: on a change it appends the tick count, then the old state. `pressCount` and `sendCount` become `startBlinkPhase` and `recordBlinkPhase`, and their users probably need to be updated too.

Every reader and writer has to move together, or the build breaks. That means the fields in `BluetoothChat`, this listener, `RecordClickListener` (the dialog setup, the stop-time flush, the cancellation and `saveReplay`), `ControlSendTask`, and `ScreensTest`. The comment that mentions `deviceAddress` gets simplified. One asymmetry stays as it is: this listener calls `purge()` on the old timer, and the stop path calls `cancel()`. This is a rename only, so I leave that alone. I also need to look for any other code that touches these fields, such as the blink task or the cancel listener.

The existing screen test should keep passing with only the new names. It fills `nameInput`, confirms, and asserts that `isRecording` is set and `recordBlinkTask` is non-null. It then steps `controlState` through a sequence of states. The saved run-length list should come out identical, so nothing in the recorded format changes.